The port-in status screen still relies on in-house disposable wrappers and a quilt-specific analytics call. Other screens are moving to RxJava's standard disposable container and a single shared CleverTap tracking entry point. Bring this fragment in line so it subscribes and tracks the same way they do. That cuts down on one-off helpers, makes subscription handling predictable, and keeps analytics for quilt responses consistent across screens.

Right now PortInStatusFragment holds its subscriptions in a DisposableBag. In onContentViewCreated it registers the view model's actions stream through DisposableUtils.addDisposable, imported from package a. When a LoadedState arrives it passes widgetList to quiltAdapter and reports the response with ClevertapUtils.trackQuiltResponse. The neighbouring screens (roaming, insurance, NPS, the plan click handler) are moving to io.reactivex.disposables.CompositeDisposable and ClevertapUtils.trackInstrumentable. That leaves this fragment as a leftover on the old helpers.

I'll change the field to CompositeDisposable and route the add through DisposableUtils.add from the rx package, since that is what NpsViewModel uses. A bare plusAssign would also work, as in the other fragments, but using the helper keeps the call shape as it is now. The analytics call becomes trackInstrumentable(quiltResponse). I should check that the response type is accepted by it, probably through a shared interface, and that the event it records still matches what trackQuiltResponse sent. The comment on ordering still holds: quiltAdapter has to be assigned before any LoadedState reaches setItems. I also need to look at wherever this fragment clears or disposes the container, because CompositeDisposable's clear and dispose behave differently. A test should pin down that a loaded state populates the adapter and fires exactly one tracking call, and that the actions subscription is released when the view is torn down.